The field in AlarmParser that maps register bit positions to keys in the errors collection is named `sa`. The name says nothing about what it holds, so anyone reading the parsing loop has to go back to the constructor to work out what `sa.get(i)` returns. The mapping should have a name that states its purpose: bit position in, error key out. Behaviour must stay exactly the same. This is a readability cleanup only.

AlarmParser keeps a SparseIntArray called `sa`. The constructor fills it with pairs whose keys are bit positions in the register, with 0 as the least significant bit, and whose values are keys into `errors`. One entry uses key 9999, which is not a real bit position, and its purpose is unclear. I will leave it as is. In the parsing loop, every character of the binary string that is not '0' is turned into an error key with `sa.get(i)`. That key then fetches the text from `errors` and puts it into `errorsNew`. The comment above the field explains the role, but the name does not. The loop's own comment also misnames the structure as a HashMap.

I will rename the field to `bitToErrorKey` so every use reads as "bit → error key". I am renaming rather than adding more comments because the name shows up at each call site, and comments don't. The work is to update the field declaration, all fourteen `put` calls and the single `get` in the loop. The field is package-private, so other classes in the same package could refer to `sa`. That needs checking before I finish, although probably nothing outside this class uses it. No logic changes, so no new test is needed. Any existing test that parses a known register value and checks `errorsNew` should still pass unchanged.